The sampling rate preference reads and writes its value through editor accessors named for a "max routes" setting, which misdescribes what is stored. Readers and maintainers are misled about which setting this dialog controls. The calls should carry names that match the sampling rate, with no change in behaviour.

Today the sampling rate dialog calls getMaxRoutes and setMaxRoutes on SharedPreferencesEditor. It uses them in three places: to seed the slider, to reset to 3 when the reset button is pressed, and to save the truncated slider value in onStopTrackingTouch. The editor's accessor names are unclear throughout. The same effort elsewhere gives meaningful names to getLastCheckpoint, getRecordedRoute, getInstructionInterval and isTurningInstructionsEnabled. So I rename this pair to getSamplingRate and setSamplingRate and update every caller. I am not introducing a new key alongside the old one, because stored user values must keep being read.

The renamed accessors probably keep the same preference key and default. I still need to check that in the editor, along with any other callers of the old names. The slider's range and step constraint stays as it is, because a stored value off its range or step is still rejected by Slider. A test should pin three things: reset stores 3 and shows 3, the dialog opens with the stored rate, and ending a drag saves the int-truncated value and refreshes the summary.